The topic-list activities each keep their list of titles in an array called ic_engines. The name says nothing about what the array holds, and it reads like a leftover. Rename it across all these screens to a clear name that says it holds topic titles. Screen behaviour must stay exactly the same.

In WaterSupplyEngineering, ic_engines is a static final String array of topic titles. It is passed straight to the ArrayAdapter, so adapter positions line up with array indices. The click listener picks the asset page by matching the tapped row's text in its equals() branches. The name has nothing to do with water supply or any other topic. The same name is used in AdvancedConcepts, EnvironmentalMicrobiology, EnvironmentalChemistry, WasteWaterEngineering and MunicipalSolidWasteManagement, so a reader has to work out what it means each time.

I'll rename it to TOPIC_TITLES. Upper case fits a static final constant. I'll do it in every activity at once so the screens stay consistent, and update the comments that name it, such as the adapter comment here. The strings and their order stay the same, so positions, ids and the title-based dispatch don't change. It is package-private static, so I should probably search the project for other references before building. A check should confirm each list shows the same rows and opens the same pages as before.